The settings screen, like the order screen, still casts each `findViewById` result to `TextView` by hand. The IDE and lint flag these casts as redundant, which adds noise to the code. The wanted outcome: the view lookups read cleanly with no warnings, and behaviour stays exactly the same.

In `SettingActivity.onCreate`, the fields `changePassword`, `phone`, `email` and `clearCache` are each assigned from `findViewById` with an explicit `(TextView)` cast, and then each gets a click listener. `findViewById` is probably the generic form, which infers its return type from the assignment target. If so, the casts add nothing and are what the redundancy warnings point at. `OrderActivity` has the same pattern for its title `TextView`, so I am cleaning both together. The title lookup here, `((TextView)findViewById(R.id.iv_title)).setText(...)`, has to keep its cast. There is no typed target for inference, so dropping the cast would leave a plain `View` without `setText`.

The fields are probably declared as `TextView`, and the target type must match for inference to work, so that needs a quick check. Behaviour does not change: the same IDs, listeners, toasts and dialog call stay as they are. No new test is needed. A build, plus tapping each settings row to confirm it still responds, is enough.